When the filters screen sits in a pager, the fragment's view can be destroyed and rebuilt without the fragment being re-attached. The rebuilt view then comes up blank, with no listeners and no values from the profile. Every new view should be bound and filled from the profile just as the first one is.

Right now onActivityCreated runs findViewsById, setListeners and fillViews only while firstLaunch is true, and fillViews clears the flag at its end. Nothing sets it back to true. So when a pager destroys the view and later calls onCreateView and onActivityCreated again on the same fragment instance, the guard skips everything. The new widgets never get their references, listeners or profile values, and the fields still point at the old, destroyed view. The current comment even claims that skipping keeps on-screen state, but that only holds while the view survives.

The simplest fix that keeps the existing guard is to override onDestroyView and set firstLaunch back to true there. Each new view is then treated like the first one. I'd rather do this than drop the flag entirely, because the flag still stops repeated onActivityCreated calls on the same live view from reloading the profile and wiping the user's edits. A fresh view does get refilled from the profile, so unsaved widget state from the old view is probably lost. I accept that. The fillViews comment needs rewording to match. The fellow-traveler list fragment has the same pattern and gets the same reset in its onDestroyView, where listIsShown is also cleared. A test should destroy and recreate the view without detaching and check that the widgets are populated and their listeners respond.